Callers across the app, including the user center screen, the styles picker, the fans list, the link and page editors and the text editor, reach the UI helper class through oddly suffixed names: getColor2, inflate2 and postDelayed2. The suffix carries no meaning, is inconsistent with the plain names a reader expects, and makes the helper API look like it has a second, different variant. Calls throughout should use the plain helper names, colour lookup, layout inflation and delayed posting, with no change in behaviour. This keeps the codebase readable and the helper API unambiguous.

Today UserFragment calls UiUtils.getColor2 to pick a white or transparent background for rlTopBar. The choice depends on whether alpha is exactly 1. It calls UiUtils.inflate2 to build the header and footer views from header_fragment_user and footer_teach. It calls UiUtils.postDelayed2 in two places: to run refresh 1000 ms after the no-network retry, and to run showChangeNameHint 300 ms after the fragment becomes visible with a session. The other callers, StylesFragment, FansActivity, LinkActivity, EditActivity and EditTextActivity, each use some of the same three suffixed helpers. The suffix says nothing about what the methods do, so I want every call site on the plain names getColor, inflate and postDelayed.

I am renaming at the call sites and not adding thin wrappers or keeping both spellings, because two names for one operation is exactly the confusion I'm removing. The helper class itself probably needs its methods renamed to match, or needs to expose the plain names with the same signatures. I still have to check that. I also need to confirm that any existing UiUtils.getColor, inflate or postDelayed, if one exists, has the same semantics, so nothing quietly changes: same resource lookup, same inflation parent (null, as these headers are passed to adapters), and same main-thread handler with millisecond delays. Overloads matter too. Call sites pass both long literals like 1000L and int literals like 600 and 200, so postDelayed must accept both, as postDelayed2 did.

Every remaining reference to the suffixed names across the project has to move in the same step, or the build breaks. A search for getColor2, inflate2 and postDelayed2 should come up empty afterward. There is no logic to unit test. The check is that the project compiles, and that the user center top bar still switches colour and icons at alpha 1 with the same delays in place. The refresh after reconnecting and the rename hint should still fire at their existing delays.